Several names in PaymentManager say something different from what the values hold, which makes the payment-selection code hard to follow. The public getCardsTokenForId returns the client's selected payment type, not a card token. It simply forwards to PaymentSelection.getSelectedPaymentTypeFor. Some local variables are named after the call that produced them, or after the wrong concept entirely, such as a client list named after payment gateways. I want these names to describe their contents, with the public method named after what it returns. Behaviour must not change at all.

The public method getCardsTokenForId(int clientId) only returns PaymentSelection.getSelectedPaymentTypeFor(clientId). The value it gives back is a payment-type string, compared against "card" at its call sites, and has nothing to do with tokens. Whoever reads the card-selection logic has to open the method to learn this. I am renaming it to getSelectedPaymentTypeFor so it matches the PaymentSelection call it delegates to. That name says exactly what comes back.

The local variables have the same fault. In the block that caches payment types and picks a default card, the list from ClientInfoRepository.getInstance().getClients() is called listLoadPaymentGateways, though it holds ClientInfo objects. I'll call it clients. Inside that loop, the value from PaymentSelection.getSelectedPaymentTypeFor is called cardsTokenForId, so it becomes selectedPaymentType. The same rename applies in the later method that checks whether the client's selected card is still in the list. There the variable is also set to null when the card isn't found, and then tested for null or empty. In the order-payment lookup, clientInfoFindClientById simply becomes clientInfo. In isSberRequired, the boolean zHasAccessToken has an unclear "z" prefix, and hasAccessToken reads naturally.

I'm not adding a thin alias or a deprecated wrapper that keeps the old name alongside the new one. Two public methods for the same lookup would keep the misleading name alive and invite new callers to use it. This class already contains a call to getCardsTokenForId in the card-check method, which I update to the new name. Other code in the project may still call the old name, though. I still need to search for it, including any reflection or string-based lookups. If external callers turn up, they must move to the new name in the same change, or the build breaks.

Every rename here is local or a straight substitution, so the logic must stay byte-for-byte equivalent. The first loop still uses "card".equals on the selected type, while the later check uses "card".equalsIgnoreCase. I leave both comparisons exactly as they are, because unifying them would be a behaviour change and doesn't belong in a rename. The same goes for the null checks on clients and on each clientInfo, the cards.isEmpty() guards, and the cast of cards.get(0) to BankCard. The rule that a client paying by card with no chosen card gets the first card also stays. The isIndividualWithEmployeeName branch, which picks between getOrderPayment and getOrderPaymentStatus, is untouched apart from the variable name.

One detail to watch is variable shadowing. The order lookup now declares a local named clientInfo, and the client loop uses clientInfo as its loop variable. These sit in different methods, so there is no clash. I'll still check that no field or outer variable in those scopes is already called clientInfo or clients. Likewise, selectedPaymentType must not collide with anything already declared in the card-check method.

No behaviour changes, so the tests should pin down that it stays the same. For a client whose selected type is "card" and who has no saved card, the first card is selected. When the saved card is missing from the list, the type is treated as unset and the first card is saved for that client. getSelectedPaymentTypeFor returns the same value as PaymentSelection for a given client id. isSberRequired returns the same result for each combination of access token, Sber enabled, test mode and client type. A successful build across the whole project confirms that every direct caller of the old method name was updated.